The two custom progress views, CustomProgressBar and ProgressWithNum, are meant to be configured from XML layouts: colours, stroke width, text size and colour, text mode, max progress, and whether text is shown. Today the package's resource class has no entries for these custom attributes, so the views cannot look them up and the settings written in layouts cannot reach them. Both views should be able to read every attribute they declare, with each one resolving to the right value, so layouts can style them.

The resource class for com.belmemex.fenlabex.tv has colour, style and xml groups, but no attr group and no styleable group. Any code in the two progress views that reads attribute index constants, or passes an attribute array when obtaining styled attributes, has nothing to point at. Alongside this, the recycler view subclasses and MyGridLayoutManager override methods under unclear short names such as G1 and h1. Those need to become smoothScrollBy and onInterceptFocusSearch, with getPosition, getItemCount, getOrientation and getSpanCount as the calls inside, so the overrides actually hook the framework behaviour.

I add an attr group with one id per attribute. strokeWidth, textColor and textSize are used by both views, so each gets a single id that both styleables share. For each view I add an int array of attribute ids and a matching index constant per attribute. The arrays must be in ascending id order, because the lookup relies on that ordering. Each index constant must therefore be the attribute's position in the sorted array, not its position in the XML declaration. For example, strokeWidth is index 0 in CustomProgressBar but index 2 in ProgressWithNum. The fields are plain static ints rather than final, which is consistent with the existing groups.

A test should inflate each view from a layout that sets every attribute and check that the values come through. The shared attributes matter most, since a mismatch there would silently hand one attribute's value to another. The attrs declaration in the resources probably still needs a look, to confirm that its formats agree with how the views read these values.